Broadcast action names such as "action_update_trip", "action_update_notifications", "action_update_timeline", "action_book_order_trip_update" and "action_initialized_trip_list" are typed as raw string literals in many places: NotificationsFragment, TimelineFragment, ShareOptionsView, TalveVanFragment, TalveVanPresenter and SessionViewModel. A typo in any one of them breaks a sender/receiver pairing without any error. We want every sender, filter and receiver check to use the shared named constants, so the pairings are checked at compile time and easy to find. Runtime behaviour should not change.

Right now NotificationsFragment spells out "action_update_trip" when it asks talretorTripsSync.requestSync after answering a request. It also spells out "action_update_notifications" twice: in the IntentFilter it registers in onResume, and in the onReceive check. SessionViewModel sends that same notifications literal, and the timeline, share and trip screens repeat the trip literals. Every link between a sender and a receiver depends on identical typing. Nothing catches a mismatch, and a mismatch just means a receiver silently never fires.

I'll switch each literal to a named constant. Trip actions shared across modules go in com.evrolor.common.CommonConst. App-level actions like notifications, timeline and the initialized trip list go in com.evrolor.talretor.Const. Each file imports whichever holder it needs, and the string values must stay exactly the same. Receivers registered with RECEIVER_NOT_EXPORTED only get in-app broadcasts, but I still need to check the rest of the project for other literal senders and manifest entries that have to keep matching. This also applies to the TimelineFragment `when` branches. Those don't need the constants to be compile-time `const val`s to be used as branch conditions, because a Kotlin `when` branch can be any expression.

The comments that quote the literal strings can stay, because the values don't change. A small unit test should assert that each constant equals its old string. That pins the broadcast contract, so a later rename can't silently break delivery from senders that weren't converted. Beyond that, a quick manual check of notification refresh on resume is enough.